The log tag "TourneyView" is typed as a literal string at every Log call across the parsers, prefs, and GCM utilities. If the tag is changed or mistyped in one place, those messages drop out of filtered logcat output. The app should use one shared tag everywhere.

In DivisionsCsvParser, the catch for NumberFormatException on the category field logs with the literal "TourneyView" plus CLASSTAG and the exception message. It then bumps mIndex and returns null, so the bad row is skipped. The same literal is repeated in the other CSV parsers, WidgetPrefs and GCMServerUtilities. Nothing ties these copies together, and that duplication is the whole problem. I'll reference a single LOGTAG on the existing com.solbelix.tourneyview.Constants class and import it here. I won't add a per-class static tag field, which would only multiply the copies. CLASSTAG stays as the per-class message prefix, since it already does that job.

Behaviour must not change. The message text, the mIndex increment and the null return all stay as they are. If LOGTAG keeps the value "TourneyView", the logcat output is identical. No unit test really applies. I should still grep for any remaining "TourneyView" literals in Log calls in the files not yet covered.